The repository factories, TableRepositoryImplFactory among them, depend on an opaque provider type, a_2 from package i6. Nobody reading the code can tell what that type means. The factories should implement and hold the standard injection provider type. Their contract then reads plainly, and they fit into the usual dependency-injection wiring.

Today TableRepositoryImplFactory implements the raw a_2 interface imported from i6. It keeps three a_2-wrapped sources as fields: a Scheduler in contextProvider, a BaseTableDao in providerB and a ProfileRepository in providerC. The constructor and the static create method take the same three. The name a_2 says nothing about its role. I'm replacing it with javax.inject.Provider, the standard supplier abstraction it plainly stands for. I'm not writing a local wrapper or alias. That would only move the opacity somewhere else. The other factories, including ReservationRepositoryFactory, UserRepositoryFactory, ItemRepositoryFactory and TableRepositoryFactory, get the same swap in step, and their doc comments stop naming a_2.

Only the type names change. Field names, parameter order and the create-to-constructor delegation stay the same. The class keeps implementing the raw, unparameterized form, as it does today. I haven't settled whether to parameterize it now. Anything that builds these factories with a_2 instances still needs a look, and so does the body of the get method. If a_2 declares a different method name, get has to match Provider. A compile check plus a test that create forwards all three providers into the built repository should pin this down.